The support ticket mapping in SupportRepositoryImpl no longer matches the support domain models, which now name the ticket identifier `uuid` and the activity timestamp `updatedAt`, and the repository no longer compiles. It needs to map tickets onto these names so the ticket list and detail screens keep working.

SupportRepositoryImpl builds a SupportTicketDetail and, through the `bn2.toSummary()` extension, a SupportTicketSummary. It passes `id` and `lastMessageAt`, but those constructor parameters are now `uuid` and `updatedAt`. This seems to be part of a wider renaming across the domain models: the other repositories are being updated to new field names too, and code in other files such as the message notification store already reads `uuid` and `updatedAt`. The right fix is to rename the named arguments here. Adding aliases in the models would leave two names for the same field.

The values stay the same. The uuid still comes from the "uuid" key with an empty-string fallback. `updatedAt` still falls back from "updated_at" to "last_reply_at" to "created_at", and the unread flag logic does not change. Anything that reads `id` or `lastMessageAt` from these models, such as view models, UI, or tests, probably needs the same rename, and that still needs checking. A test should confirm the timestamp fallback order and that a missing uuid maps to an empty string.